The navigator no longer matches the app data and screen fragment it talks to. It still reads screens, navigations and child-screen checks from a "core data" field and reads the container and fragment manager from a "ui data" field. That is the reverse of what those pieces are. The rest of the SDK now keeps screen and layout data in platformUIData and host wiring in platformCoreData. Navigation has to work against that split again: back-stack pops, drawer-aware popping, showing a screen by rUid and dialog alerts. It should keep behaving the way it does today.

Today AppNavigator reaches into AppData through two fields whose names say the opposite of what they hold. Screen lookups go through coreData: createFragmentForScreenUid, showScreenByRUid, the isChildScreen check and getNavigationsByIds. Host wiring goes through uiData: the fragment manager lambda behind popBackStack and the alert transaction, and the containerId used when no explicit container is given. The rest of the SDK has moved to a clearer split. ZPlatformUIManager loads the proto into platformUIData and configures platformCoreData with the container view id, the fragment-manager getter and the data bridge. ZPlatformMainActivity now reads the bridge from platformCoreData?.dataBridgeProvider. The navigator is the piece left on the old names, so it probably no longer compiles against AppData.

The fix is to point each read at the object that now owns the data. Screens and navigations come from platformUIData. containerViewId and fragmentManagerProvider come from platformCoreData. I am not adding an adapter or keeping deprecated aliases on AppData. That would keep the misleading names alive, and the navigator is internal, so no outside caller depends on the old shape. Every fallback stays in place. In showScreenByRUid the first map value is still the fallback. An unknown screen id in showScreenForId still returns early. The alert path still returns silently when neither the passed manager nor the provider yields a FragmentManager. The container still falls back from the explicit id to the configured one.

The screen fragment's API has also moved, and the drawer-aware pop in this file depends on it. Parents that host a drawer were found with a hasDrawer flag. I want to filter on drawerLayout != null instead, so the check follows whether a drawer layout actually exists rather than a separate boolean that can drift. I still need to confirm drawerLayout is set on every drawer host before the pop can run. If it is assigned late, say in onViewCreated, a pop that fires early could skip a host that the old flag would have caught. The counters get renamed too: childScreenCount becomes childBackStackCount and stackCount becomes backStackCount. I keep the logic exactly as it is. The child count drops once per child marked, the target included. The parent's count drops only while the screen is not found, and only when it is above zero.

The pop loop also marks fragments with isPopped. BaseScreenFragment needs that as a public var defaulting to false, and I'll add it there alongside this work. I leave the index-1 rule for a found target inside a drawer as it is, since that behaviour isn't part of this task.

Beyond this file, every other reader of coreData or uiData on AppData probably needs the same treatment. I should search for those names, and for hasDrawer, childScreenCount and stackCount, so nothing still points at the old fields. The component-listener renames in BaseScreenFragment are a separate concern, but they have to land together with this or the module won't build.

A test should pin down the routing. Put screens only in platformUIData and a container id and fragment-manager provider only in platformCoreData. Then assert that showScreenByRUid finds a screen by rUid, falls back to the first screen, and commits into containerViewId. Also assert that popBackStack goes through the provider's manager. For the drawer path, a parent with a non-null drawerLayout and several children should end with those children marked popped and childBackStackCount reduced by the number marked. The parent's backStackCount should never go below zero.